The dynamic reply detail screen no longer builds against the rest of the app. Its list adapter and type registration, session config lookup, status bar helper and the four reply service calls (send sub-reply, load sub-replies, delete sub-reply, comment on a reply) all use names the project has since moved away from. The sibling dynamic detail screen has already been brought up to date. This screen should compile again and keep doing exactly what it did: the same endpoints' behaviour, arguments, paging and comment type, so users can keep reading, writing and deleting sub-replies.

Today the reply detail activity builds its list with MultiItemAdapter and registerType, registering SubReplyItemBinder for DynamicSubReplyApi. It reads the session id and uid from AppConfig in the util.config package and imports StatusBarConfig from com.waychel.tools.util. Its network calls go through ServiceFactory.getPrimaryAltService() under the names sendSubReply, getSubReplyList, deleteReply and sendComment. Each call then uses the IO-to-main delayed-error transformer, binds to the lifecycle and subscribes a dedicated subscriber.

The problem is that these names are out of step with the rest of the codebase. The neighbouring DynamicDetailInfoActivity now uses MultiTypeAdapter with register, takes AppConfig from util.AppSessions, and takes Logger and StatusBarConfig from com.waychel.tools.utils. It calls deleteDynamicReply on the alt service. The new praise click listeners call dynamicPraise against the same AppSessions config. This activity is probably the one left behind, so it no longer compiles. The fix is to rename its references, not to change its behaviour.

I map each old call to its current service method. sendSubReply becomes addDynamicReply. getSubReplyList becomes getDynamicSubReplys. deleteReply becomes deleteDynamicReply. sendComment also becomes addDynamicReply, because comments and sub-replies now go through the same add-reply endpoint and differ only in their arguments. I keep every argument exactly as it is: the session id, the uid, dynamicId, the primary reply.reply_id, and then the trailing content and type. For sub-replies the trailing pair is pendingText and replyType. For comments it is replyId and 2. Paging stays from subPageOffset to subPageOffset + 15 with the fixed 1 before it. Deletion still passes subReply.sub_id where the sibling screen passes reply.uid.

I could add thin wrappers that keep the old method names, or an adapter subclass that keeps registerType. That would leave two vocabularies in the project, while the sibling screen has already moved to the new one. Renaming at the call sites keeps both screens consistent, and the subscribers and transformer chains stay as they are.

Two edge cases need care. First, now that sendComment and sendSubReply hit the same method, the fifth argument decides what is stored as the reply body. In sendComment that argument is replyId, not text, and the comment labels the trailing 2, not replyId, as "comment type 2". I will check against the service signature whether that slot really takes the content, since I am only renaming and must not quietly change meaning. Second, deleteDynamicReply receives a sub_id in one screen and a uid in the other at the same position. That also deserves a look at the service definition, to confirm the parameter is meant to be overloaded that way. Beyond this file, the inner subscriber classes and SubReplyItemBinder still need to compile against the same packages. Anything else still importing the old AppConfig or waychel util paths needs the same treatment.

A test should pin down four things. Sending a sub-reply and commenting both call addDynamicReply, with type replyType and 2 respectively and the primary reply id in fourth position. Loading sub-replies calls getDynamicSubReplys with the offset range subPageOffset to subPageOffset + 15. Deleting calls deleteDynamicReply with the sub-reply's sub_id and the given type. And the adapter maps DynamicSubReplyApi items to SubReplyItemBinder.